The questions callback for the video questions screen is written against a single-letter HTTP API: it implements d_2 and uses methods b and a, response.b(), response.a.m, and .l0(...). That makes it hard to read and to keep in step with the other callbacks. It should use the standard Retrofit Call, Callback and Response types and method names. Its behaviour must not change.

Today QuestionsCallback implements d_2 over a HashMap body. In its response method, b, a true response.b() passes the response to VideoQuestionsActivity.populateQuestions. Otherwise, if response.a.m is 401, it calls userApi.refreshToken(token).l0 with a QuestionsTokenCallback. The token used is the one captured when the request was made, not the stored one. Any other status takes the remaining else branch. The failure method, a, shows the edu_error warning dialog. These opaque names are the readable Retrofit API under other names: d_2 is Callback, b is Call, n_2 is Response, response.b() is isSuccessful(), a.m is code(), and l0 is enqueue. The sibling callbacks (PollLoadCallback, RatingSubmitCallback, LogoutCallback) are being moved to the same names in step, so this file should follow them rather than keep its own naming.

The translation is one-to-one. The 401 check and the refresh chained on the captured token keep their meaning, and onFailure still shows the same dialog. Renaming b and a to onResponse and onFailure only compiles if the interface itself is retrofit2.Callback, so the imports have to change together with the class header. UserApi.refreshToken probably needs to return retrofit2.Call so that enqueue resolves, and that still needs a look. QuestionsTokenCallback likely needs the same conversion. A test should check three cases: a successful response populates the questions, a 401 enqueues a refresh with the original token, and a thrown failure shows the error dialog.